Request failures in the market app's business classes are shown to users by toast logic that is copied into each class, and the copies are written differently. Failed calls should show the same message everywhere: a network error, the server's own description, or a generic server error.

In RedeemCodeBusiness the failure branch picks the toast itself. If result.code equals RequestTransformer.CODE_FAILED it shows empty_network_error. Otherwise it shows empty_server_error when errorDesc is empty, and errorDesc when it is not. MissionBusiness does the same thing as one nested ternary built on activity.getString. Each copy can drift on its own. I'll put a static showError(RequestResult<?>) on RequestTransformer. That class already owns CODE_FAILED, and every caller already has a RequestResult in hand, so it is a better home than a new utility class. The helper keeps the branch order as it is: network failure first, then empty description, then the server text.

Both call sites switch to the helper, and the TextUtils and ToastUtils imports go from the business classes. R stays in RedeemCodeBusiness because it is probably still used elsewhere in the class. The 40000671 statistics report stays in the caller, ahead of the toast. A test should check the three branches, especially that CODE_FAILED wins even when errorDesc is set.